Several test classes each build the same order-row ContentValues by hand, copying the full set of column puts. MainVoiceAndShiftTest and MainSheetTest both keep their own near-identical copies of what MainActivityTest already does. When an order column changes, every copy has to be edited, and a missed one fails quietly. Order test fixtures should be built in one place only.

The order helper in MainVoiceAndShiftTest puts every order column one by one: shiftID fixed at 1, timestamp and lastUserEditTimestamp from the given time, the tip split into the cash or credit part by payType, fixed address "12 Main St" and unit "#", 1 of 1 orders, 2.0 miles, 3.0 per mile, the given mileage, -8888 order prices, plus the placeholder customer, location and geocode flags. MainSheetTest's orderValues is almost a copy. MainActivityTest already has a private order builder that takes shiftId, time, tip, address, unit, current, total, miles, perMile, mileage, payType and the two prices. I'll make that method package-private and have both helpers forward to it, so the per-test signatures and their callers stay as they are.

The risk is that the shared builder writes something a little different from the hand-written copies. One thing to check is how it derives the cash and credit tip from payType. Another is that it keeps formattedTimeAndDate, which in this test was "5:00 PM\n1/2/26". It is probably fine, but I still need to check its body before relying on it. The test classes are probably all in the same package, so package-private access should be enough. The existing shift and voice tests should pass unchanged, and that shows the rows are still the same.